Resource references in the UI code use inconsistent holder names. This row binder reads its favicon size from `DimenRes` and its "N/A" cell text from `R.string`. Other binders and views refer to `IdRes`, `StringRes`, `ColorRes`, `DrawableRes` and `DimenRes`. The mix makes references harder to search and to keep straight. The wanted outcome is one descriptive, uniform naming for resource-id holders across the codebase, with this file included. Behaviour must not change: the same dimension and string resources are still looked up.

This binder looks up two kinds of resources. It takes the favicon size through `resources.getDimensionPixelSize(DimenRes.default_favicon_size)`. It scales the bitmap to a square of that size and sets it as the start compound drawable. In three places it shows `task_manager_na_cell_text` through `R.string`: when the float value is NaN, when the integer value `g` is -1, and when the GPU memory amount is -1. The other branches, such as `g == 0` showing "0" or percent formatting, do not touch resources and stay as they are.

The problem is naming. Holder classes are called `DimenRes`, `R.string`, `IdRes` and so on, and those names do not match each other. Other files are being moved to the `*ResourceIds` and `ViewIds` names. I could leave `R.string` here because it is a familiar convention. Mixing it with the new holders would bring back the inconsistency the rename is meant to remove, so I switch dimension lookups to `DimenResourceIds` and string lookups to `StringResourceIds`. The field names stay identical. Only the holder changes, so the resolved ids should be the same values, and the N/A text and favicon size should not change.

Other things need a look. This file's imports probably need updating if `DimenRes` or `R` were imported. Every other caller of the old holders has to move too, or builds will break once the old classes go. The new holders must expose `default_favicon_size` and `task_manager_na_cell_text`. A test should check that NaN CPU, -1 count and -1 GPU memory each still render the N/A string. It should also check that the favicon is scaled to the configured dimension.